The future-ticket state still depends on the old ticket model, the old header and layout set types, the app-wide error helper for layout merging, and the clock held by the request-headers singleton. The rest of the ticket stack has moved on, so this state no longer fits the shared validity contract and cannot be compiled or used next to its sibling states. It needs to work with the current ticket and header types. Its countdown should be measured against the app's network time, and its text should use the current ticket-status strings and colour attribute, matching the other states.

FutureTicketState currently overrides isValidFor taking a Ticket, getTicketHeader taking a TicketHeaderSet, getTicketHeaderLayout taking a TicketHeaderLayoutSet, and getDescription. The layout comes from ErrorFactory.merge over the global and future layouts. The description reads "now" from RequestHeaders.getInstance(context).getClock() and subtracts it from notAfter. It then picks one of several status_future_remaining_* strings and wraps the result in status_future_description, coloured with designAppNeutralTextColor. The sibling states, Valid, Warn, Invalid and ReturnTripPending, are moving to the Ticket2 model, to TicketHeaderData and TicketHeaderConfig, and to overrides named getTicketInfo, getProductInfo and createDisplayInfo. That probably means TicketValidity itself declares those names now, so this class has to follow or it stops compiling.

The method bodies mostly stay. isValidFor still returns false and only takes Ticket2?. The header method keeps its logic: start from the global header and let the state-specific one override it, with missing background and rows filled from global. Only the parameter type and method name change, and I'll check that TicketHeaderData exposes the same global and future members. For the layout I'll use TicketHeader2LayoutMerger.mergeLayout over global and future, as the Valid, Warn and Invalid states do. I could keep calling ErrorFactory.merge, since it is already imported and working. But having a layout-merge routine live in an error helper was always odd, and the Valid, Warn and Invalid states are switching to the dedicated merger. Keeping one state on a different merge path would make their layouts drift apart.

The clock is where the behaviour actually changes. I'll take the current time from MainComponentLocator.getMainComponent(context).getNetworkTimeUtils().getNetworkTime() rather than the request-headers clock. The comment should say the countdown uses the main component's network time instead of the raw system clock. The end of validity is read from end rather than notAfter. InvalidTicketState now passes a nullable notAfter to the base class, so I probably can't subtract from notAfter directly. I need to confirm that end is the non-null accessor the base class provides for this purpose.

The countdown branches are kept exactly. A difference of at least a day shows "one day" below two days; otherwise it shows whole days, truncated. At least an hour works the same way with hours. Under two minutes shows "one minute". Anything else shows minutes rounded up, using (diffMs + MINUTE_IN_MILLIS - 1) / MINUTE_IN_MILLIS. Only the string resources change: the eos_ms_rentero_ticketstatus_valid_in_* and validity_in_* keys, wrapped by eos_ms_rentero_ticketstatus_valid_in. The colour attribute becomes eos_ms_rentero_ticket_status_text_loading. I need to make sure those strings exist with the same placeholder shape, one string argument for the counts and one for the wrapper. Otherwise formatting fails at runtime, not at compile time.

Anything else that calls these methods, or builds a Ticket, TicketHeaderSet or TicketHeaderLayoutSet for the future state, has to move too. That includes the code that picks a state and renders the header and description. The old imports of RequestHeaders, ErrorFactory and the old model types go away here.

A test should inject a known network time through the main component and check the boundaries. Exactly one day out gives the one-day string, and just under two days still gives it. Around 2.9 days shows 2. Exactly one hour gives the one-hour string. Just under two minutes gives the one-minute string. 150000 ms gives 3 minutes. It should also assert that the description uses the loading colour attribute, that isValidFor(null) and isValidFor with a Ticket2 both return false, and that the layout merge combines global with future.